The order take-profit price flow no longer fits the pending take-profit price flow it wraps. The argument names it passes and the step method it calls in `stop2` no longer match that flow, in the same way the order stop-loss flow was already brought into line. It needs to be realigned so the calculator domain builds again. The buy and sell enablement rules and the behaviour of `stop2` must stay as they are.

`OrderTakeProfitPriceFlow` builds a `PendingTakeProfitPriceFlow`. It passes the enablement lambdas under the names `expectBuyPriceInvalid` and `expectSellPriceInvalid`. In `stop2` it calls `pendingFlow.start3()`. The pending flow now takes `buyEnabledFunction` and `sellEnabledFunction` typed `(BigDecimal, IBigDecimalFlow.State) -> Boolean`, and its step list is `List<StepRule>` from the instruments domain. So the named arguments no longer resolve, and the method call probably doesn't either. `OrderStopLossPriceFlow` had the same mismatch and was fixed by renaming its arguments and calling `refreshSteps()`, so I follow that pattern.

The lambda bodies already read `state.current?.let { ... it.value }` and fall back to false, which fits `IBigDecimalFlow.State`. I only rename the arguments and leave the logic alone. For buy, that is price plus `calcMinDistanceInPrice` strictly below the current value, and false when there is no current value. I add the `StepRule` import, probably because this class's own step list parameter needs that type; that still needs a check. `stop2` should delegate to `refreshSteps()`.

Tests should pin these cases:
- buy is enabled only when price plus the minimum distance is strictly below the current value
- both sides are false when there is no current value
- `stop2` refreshes the pending flow's steps